Every repository calls the shared request helper, but each one names the two arguments differently. The order repository alone mixes request/mapping, apiRequest/mapData, call/mapToLocal, makeRequest/transform and networkCall/mapper. Elsewhere we also have reqCall, apiCall and transform/operation, the last one with a receiver-style mapper. This looks like several helpers with different behaviour, which makes the code hard to read and review. It also gets in the way of keeping a single helper. I want one parameter naming used everywhere and one way to write the mapping lambda. Nothing a caller observes should change.

Right now every repository method that talks to the API goes through handleRequest. It passes a suspend lambda that calls apiService or cmsApiService, usually followed by a lambda that maps the response into a domain model. The argument names change from file to file, and even from method to method in the order repository. setShippingAddressOnOrder uses request/mapping. checkSendOrderFeedback and completeOrder use apiRequest/mapData. fetchAccountOrderDetails and the gift and eligible-order calls use call/mapToLocal. The voucher removals, repeatOrder and the rating call use makeRequest/transform. The delivery interval, meal voucher and payment method setters use networkCall/mapper. Because these are named arguments, the mix probably means several helper signatures or overloads are living side by side. A reader can't tell at a glance whether they behave the same.

The root cause is naming drift, not logic. I'll settle on one signature with requestFunc for the network call and convertRsp for the mapping, and move every call site to those names. I could instead keep the existing names as aliases or overloads so fewer call sites change. That would leave the confusion in place and keep several entry points to maintain, so I'll rename at the call sites. Positional arguments would also avoid the naming question. But the named form documents which lambda does what, and the helper likely has more than one lambda parameter, so named arguments stay.

Some call sites need care. In the account repository, the mapper is currently written against a receiver, as in mapper.mapAccountDetails(this) and mapperOrder.mapOrder(this). Under the unified signature the mapper takes the response as a plain parameter, so those bodies have to become it. Missing one would either fail to compile or bind this to the wrong object, so I'll check each of them. The search repository passes the mapper as a trailing lambda after requestFunc. That only keeps working if the mapping parameter stays last in the signature. getDeliveryIntervals passes only requestFunc, so the mapping parameter probably needs a default, or that path needs an identity-style variant. I have to confirm it still resolves. The closeOrderFeedback and rate-order calls name only the request lambda here, and how their mapping is supplied needs a look too.

The surrounding behaviour must not move. The order repository writes to orderDao only when the Resource is a Success: in the shipping address, add-multiple-products, voucher removal, delivery interval, meal voucher and payment method paths. repeatOrder deliberately doesn't store the returned order. The comments next to these describe that contract, and renaming the arguments must leave the when and also blocks untouched. The same holds for the account repository's success-gated inserts and the config repository storing the update-app result before returning.

Other files change along with this one. Those include the account, benefits, search, recipes and config repositories, plus probably the helper itself and any remaining callers. Once the old parameter names are gone, any caller still using them fails to compile. So the compiler is a good net, as long as every old overload is actually removed and not left behind as a silent fallback.

For tests, I want to pin down that each repository method still returns the mapped domain object on success and passes an error through unchanged. For the order methods, I'll check that orderDao.insertItem runs exactly on success and never on error, and that repeatOrder never writes. A case with a receiver-to-parameter mapper in the account repository would show the rewritten lambdas still map the right object. A request-only call like getDeliveryIntervals would confirm the default mapping path still resolves and returns the raw response.